The image-loading helper offers several names for what is, at the call sites, the same plain "load this URL into this ImageView" operation: some adapters call loadImage, others load2. Readers can't tell whether the variants differ, and new code picks one at random. All plain loads across the app, including this mixed list adapter, should go through one clearly named entry point so the API is easy to read and maintain.

In MixedListAdapter, each place that shows an image calls ImageLoader.loadImage with a URL and a view. These are the goods image, the store logo, the store level badge (only when level_img is non-empty, otherwise the view is GONE) and the video thumbnail. Other adapters such as RecommendAdapter, MultiTypeAdapter and CircleImgAdapter do the same thing through load2. The rounded variant, loadRoundedNoPlaceholder, has a name that describes a missing placeholder rather than what it is for. I want a single ImageLoader.load for plain loads and a clearer name for the rounded one. I am not keeping thin aliases, because they would leave the ambiguity in place. Renaming at every call site costs more work up front but leaves one obvious choice.

Before switching, I still need to check that loadImage and load2 really behave the same, with the same placeholder, error image and caching, and that load accepts a nullable URL and a nullable ImageView, since one caller passes ImageView?. In this file, the visibility logic around the level badge stays as it is. Every caller across the project has to move over, or the build breaks. A test should confirm that each of these views still gets its image, and that null or empty URLs don't crash.